StopPlaybackAction types its two state holders, stateController and watchTracker, with the unclear name q0.u0_2 instead of the standard Compose MutableState. Callers cannot hand it ordinary Compose state without going through that odd type, and readers cannot tell what the fields hold. Its sibling playback actions and screen classes are moving to the standard Compose state types at the same time. This class should accept and store plain Compose mutable state and behave exactly as it does now.

Right now StopPlaybackAction keeps $stateController and $watchTracker as q0.u0_2, takes them that way in its constructor, and copies them into q0.u0_2 locals in invoke before switching on $tmp0_rcvr. Case 0 starts with playerViewModel.cancelPendingJobs(). The focus requester is still g1.m_2, stored in $viewModel. The only thing wrong is the declared type. These holders are Compose mutable state, and ResetPlaybackAction, ActionHandler and PlayerScreenContent are all being retyped to androidx.compose.runtime.MutableState, with MutableLongState and MutableIntState where needed. If this class kept q0.u0_2, it would stop matching the callers that build it from that shared state. I could leave the fields alone and cast at each construction site, but that spreads the unclear type around instead of removing it. So I retype the two fields, the two constructor parameters and the two locals in invoke, and leave the g1.m_2 focus requester and the rest of the logic as they are.

Beyond the lines I edit, I still need to check that every getValue and setValue call in the switch cases works on MutableState, and that any helper these cases pass the states to, such as PlaybackUtils methods, now takes MutableState too. Every place that constructs StopPlaybackAction probably has to pass MutableState now. A test should build the action with real mutableStateOf holders for each kind, check that kind 0 still cancels pending jobs, and confirm that state writes land on the holders it was given.